The material list's delete confirmation reads the adapter's items through an unclear accessor named `a()`. That makes the deletion flow hard to follow and maintain. The adapter's item list should be reached through a clearly named accessor, consistent with the other binders, and deletion should behave exactly as before.

In `MaterialAdapter`'s delete confirmation, the code reaches the adapter's backing list through `getAdapter().a()` twice. The first call casts element 1 to `TitleBean` and lowers its count. The second removes the row at `holder.getAdapterPosition()`, which is read at confirm time. `notifyDataSetChanged()` then redraws everything, including the title count. The only problem is the name: `a()` says nothing about what it returns. The same pattern shows up in `RollbackMaterialBinder`, where EventBus's `c(...)` is really a post. I'm switching both calls here to `getItems()`, the accessor the adapter exposes for the same list. That keeps behaviour identical rather than restructuring anything.

I'm deliberately leaving the logic alone. The hard cast at index 1 and the late position read stay as they are; only the accessor changes. The other binders need the same rename. A test should check that confirming a deletion removes the row at the confirmed position and lowers the title count by one.